The method that persists a lesson's parts, `PartObject.savePartObjectList`, takes a parameter named `mlessonObjects`, and its loop variable is called `unitObject`. Both names suggest lessons or units, but the method actually works on `PartObject` instances. This is misleading when reading the save/update logic and invites mistakes in later edits. The variable names should describe parts. The method's behaviour and its signature types must stay exactly as they are, because callers depend on them.

`savePartObjectList` starts a background thread. The thread first deletes every `PartObject` row matching the given `lesson_id` and the current user's id. It then loops over the incoming list. For each item it checks whether a row with the same partId, userId and lessonId exists, and either calls `saveThrows` or calls `updateAll` with that same condition, logging in both cases. The logic is fine. The trouble is the naming: the list is `mlessonObjects` and each element is `unitObject`. Those names look copied from lesson and unit classes and do not match the `PartObject` type.

I'll rename the parameter to `partObjects` and the loop variable to `partObject`, and update every use inside the loop: the `isExist` arguments, the save and update calls, and both `Logger.log` messages. I'm deliberately not touching `lesson_id`, the query strings, the log text, or the order of delete-then-check. Changing any of those would turn a readability fix into a behaviour change. Java parameter names are not part of the call contract, so callers compile unchanged and nothing elsewhere needs editing. I'll check that no other local inside `run()` already uses `partObject`, so the rename can't shadow or collide with it.

There is no behaviour change to test. Any existing check should still find that saving a list leaves exactly one row per partId/userId/lessonId for the current user, with the same log output as before.